The owner's moment page (OwnerMainActivity) does not build against the current framework and fragment APIs. It still calls names that no longer line up: the old divider setter, the old argument builder's finisher, and one-letter fragment-manager calls. Tapping the title should still refresh the list. The owner id and report code should still reach the embedded publish fragment, and other pages of the same user should still close.

Today the activity sets up the action bar with setDividerVisible. It builds the MomentPublishFragment arguments through createArgs(...).build() and attaches the fragment through x().a(), then transaction.a(...) and transaction.a(). Those one-letter calls are unclear. They do not read as the standard AndroidX API, and the surrounding modules are moving to named framework calls. I expect setDividerVisible2 on ActionBarPage and toBundle() on the args builder to be what the updated base classes expose. I still need to look at both to confirm the signatures and that they behave the same. For the fragment, I'll use supportFragmentManager.beginTransaction(), add into R.id.content_view_stub, and commit(). That keeps the same container and an asynchronous commit, rather than switching to commitNow, which would change timing.

The title click handler has a redundant cast. A plain check of the fragment against PrefetchMarker is enough, so I'll drop the explicit cast and leave the refresh behaviour as it is. The EventBus post with hashCode and userId stays the same. A test should open the activity and check a few things: the fragment is attached in the stub, and its arguments contain ownerId and the owner page report code. Tapping the title should call refresh only when the fragment is a PrefetchMarker.